When I type in the topic search box while a search request is still pending, the extra characters are never searched. The results shown match an older keyword. Once a request finishes, the search should catch up to whatever text is currently in the box. Clearing the box should reset this so the next search starts fresh.

Right now the handler that receives topic results fills the list, notifies the adapter, and then clears `loading` so a new keyword or load-more can start a request. Input that arrives while `loading` is true is probably dropped rather than queued. So if the user keeps typing, nothing re-fires when the response lands, and the list stays on the stale keyword. The fix is to check, right after clearing `loading`, whether `keyword` is non-empty and differs from `lastKeyword`. If it does, I record it in `lastKeyword`, clear `topics`, reset `page` to 1, show the loading state, set `loading` back to true, and call `requestTopics(keyword)`. That reuses the existing request path instead of adding a separate queue.

When the text is cleared, the code that hides the list also needs to set `lastKeyword` to empty. Otherwise retyping the same word would look unchanged and never be searched. Tests should cover two cases. Typing during a pending request should produce exactly one follow-up request, for the latest text. Clearing the box and retyping an earlier keyword should search it again.